When the detail page fails to load its data because of a network or parse error, nothing tells the user. They see a blank page and a download button that does nothing. The failure should be reported to them, so they know the load went wrong and the app is not just slow.

The detail request's Response.ErrorListener has an empty onErrorResponse, and its comment says failures are ignored. So any VolleyError leaves the activity blank, and the download button stays dead with no feedback. The smallest useful fix is a toast with "加载数据失败" from inside the error listener, sent through the shared ToastUtils helper that the server-adding failure paths elsewhere now use. That keeps the messages consistent across screens. I'll import ToastUtils and pass GGDetailsPage.this as the context, because a bare "this" inside the anonymous listener would not be the activity. I also need to rewrite the comment so it no longer says failures are ignored.

I'm not adding retry or loading/empty-state views. The page still stays blank and the button stays inert, and the updated comment says so. One thing still to check is whether the activity may already be finishing when the error arrives. A test should fake a failing request and check that the toast appears and nothing crashes.